The bot info/share screen no longer builds against the reworked shared code. The remote-config manager has moved to a new package, the image loader is now reached through a singleton instance, and the old debounced-click helper is gone. UI state is now a generic type, the navigation request takes differently named arguments, and the screen's layout binding uses new view ids. The screen needs to compile again with no visible change: the same ratings, subscriber count, review buttons, QR/share actions and navigation to the reviews list.

Today the fragment imports `FrcManager` from `app.common.config` and calls `ImageLoader.loadUrl` as if `ImageLoader` were an object. It wires the rating bar through `AppUtils.setOnDebouncedClickListener` and takes a raw `UiState` in `updateSubscriberCount`, `handleInAppReviewState` and `updateReviewUi`. It refers to binding fields such as `ratingText`, `reviewCountText`, `captionText`, `ratingBarDisplay`, `footnoteText`, `priceText`, `secondaryButton`, `primaryButton`, `buttonRowBinding`, `botIcon`, `viewQrButton`, `footerLayout` and `badgeText`. The shared modules and the layout have moved on, so none of these resolve any more, and the same rework is visible in other screens such as the settings fragment and the saved-item view holder.

I'll repoint the imports. `FrcManager` now comes from `app.frc`. `ImageLoader` is imported as `ImageLoader.instance` under its old name, so the `loadUrl` call site keeps its shape. The throttled click extension is imported from `AppUtils`, which is the pattern the other screens use. Aliasing on import is the lightest option: it keeps call sites readable and avoids threading `.instance` through the file.

The binding renames are mechanical, but I have to map each old field to the right new id rather than guess by type. `ratingText` becomes `ratingValue` and `reviewCountText` becomes `reviewCount`. The caption and the interactive bar become `content` and `ratingBar3`, and the footnote becomes `topicDescription`. `priceText` becomes `rateNumber`, the review buttons become `actionBtn` and `openAppBtn`, and the toolbar include becomes `ratingRowBinding`. The icon and QR/share targets become `bannerImage`, `icon1` and `icon2`, and the description badge becomes `value2`. The conditions stay exactly as they are. The tags row shows only for a positive count, with null treated as zero. Without a conversation, the caption and bar are hidden and the footnote text switches. A null conversation hides the review button, and an existing review relabels it to "edit" but keeps it gone. I'm not fixing that last quirk here, because this is a port.

`UiState` is now generic, so the three handlers take `UiState<*>`. The `is UiState.Success<*>` checks still work. The casts of `data` to `BotSubscribersInfo`, `Int` and `BotReviewEntity?` remain unchecked, exactly as before. The observers feeding these handlers probably need their types adjusted to match, which I'll check.

Two spots carry real risk. First, the rating bar moves from a debounced helper to a throttled extension called with no interval, while the saved-item holder passes `1000L` explicitly. I need to look at the extension's default to make sure repeated taps on `ratingBar3` still can't open stacked rating sheets. Second, `FragmentTransactionInfo` now uses `isReplace`, `addToBackStack` and `bundle` in place of `controlInRoot`, `controlAnimated` and `payload`. Named arguments mean the compiler catches wrong names but not wrong meanings. "Animated" and "add to back stack" aren't obviously the same thing, so I'll read the new class and confirm that pressing back from the reviews list still returns here.

Tests should cover these behaviours:
- With a conversation, the rating bar and caption are visible; with a null conversation, both are gone and the footnote string is shown.
- The subscriber line is hidden for a zero count or a non-Success state.
- The review button shows "write a review" only when a conversation exists and the review is empty.
- After a review result, the button reads "edit review".
- Tapping the reviews entry navigates to `VIEW_BOT_REVIEWS` with the bundle attached and adds this screen to the back stack.